A column's mask colour doesn't hold up. The column options dialog doesn't show the current mask colour when it opens. Setting it doesn't stick on the column, and the saved column layout leaves it out. The mask colour should be kept and persisted just like the table colour.

In CnfDataTable, the options dialog gets pre-filled with the alignment, tableColourNr and the switch-column flag, but column 1, the mask colour, is never filled. When the options are applied, setOptions writes back the alignment and tableColourNr, but maskColourNr is probably never assigned to the column desc. The layout writer in AColumnDesc opens the "{ ... }" block only for the switch column, a non-zero tableColourNr or a non-zero alignment. So a column whose only option is a mask colour gets no block at all. The fix is to handle maskColourNr the same way tableColourNr is handled at all three places, with null meaning 0. I still need to check that the block writer emits an "m" entry and that loadColumnOptions reads it back.

The test builds a panel and calls setOptions on KURZNAME with mask colour 5 and nothing else set. It then checks that the desc's maskColourNr is 5 and that getColumnLayout contains "KURZNAME <index> { m 5 } ". That pins down the case where the block appears only because of the mask colour.